When book activation fails while the device is online and the failure is not an API error, nothing is shown to the user. Any online failure should produce a readable message in the activation-failed hint, so users know the activation did not go through and roughly why.

The presenter has two error handlers for activation requests. Both show a toast when offline. Online, they react only when the throwable is an ApiException. The first calls activationFailed with the exception message. The second has further branching that can end in showToast(e.getMessage()). Any other throwable while connected, such as a timeout or a parse failure, probably falls through silently. The hint stays empty and the user gets no feedback. The comment above the first handler even records this gap.

I'm adding an else branch to both handlers. It passes ErrorHandler.getToastErrorMessage(e) to activationFailed, which probably maps generic exceptions to friendly text. Raw getMessage() on non-API errors would probably be technical or null. ApiException handling stays as it is. I'll update the comment to match. A test should show that a non-API throwable while online calls activationFailed with the mapped message, in both handlers, and that offline still only toasts.